In the stats activity, the reference to the HTTP utils service is named `_httputilsservice`, while its type is `httputils2service`. The name does not match the type and is out of step with the naming used elsewhere in the project. Rename the reference so it matches its class, with the IP lookup behaving exactly as it does now.

The stats activity declares a field of type `httputils2service` but calls it `_httputilsservice`. When the starter reports `_connected`, the IP lookup uses that field twice: once to check `IsPaused` and once to `StartService`. Only after that does it build the "JobIP" `httpjob`, whose result goes to starter. The field name drops the "2", so it reads like a different service than the one it holds. The project is already renaming misleading members: `_retry_count` becomes `_retry_seconds`, `_min_arcfn_api` becomes `_min_arfcn_api`, and `_min_screen_dp` becomes `_min_realmetrics_api`. This is one more of those.

I'm renaming the field instead of adding a second alias. That keeps the field name and its type in step. The field is declared public, so I still need to check whether anything outside this file reads `_httputilsservice` and rename those uses too. The field is null until it is wired up, so whatever assigns the module reference has to use the new name, or `getObject()` will fail. A compile plus a connected run should confirm the service starts and the IP download still completes.